The generated data-binding classes call single-letter methods on their included child bindings: `i()`, `g()` and `p(owner)`. Nobody reading the code can tell what these calls do. The calls should use the meaningful names, so the parent-to-child binding behaviour can be read and checked.

LoginBindingImpl holds two included bindings, emailField and passwordField. Each child gets three calls from the parent. `invalidateAll` resets the parent's dirty flags and calls `i()` on each child, then requests a rebind. `hasPendingBindings` returns true if `g()` is true for either child. `setLifecycleOwner` calls the superclass and then `p(lifecycleOwner)` on each child. Where these calls appear, they match invalidateAll, hasPendingBindings and setLifecycleOwner on the children. So I rename them to those names rather than wrap them or add comments. That keeps the parent and child calls symmetric and needs no new helpers.

Behaviour has to stay identical. The same children are called in the same order, the dirty-flag value 0x20L is unchanged, and requestRebind still runs last. The same short names appear in ExploreSeriesListBinding and PartnerPairFullBinding, and probably in other bindings, so those need the same rename. The project then has to compile against the child binding type. A test should check three things: that invalidating the parent marks the children pending, that a pending child makes the parent report pending, and that the lifecycle owner reaches both children.